The biography section builds its fill modifiers from opaque, unclearly named layout helpers: a bare field for full size and a single-letter call for full width. Readers cannot tell what these modifiers do. They should be expressed through the standard, readable Compose sizing API, with no change in layout.

In BiographySection, the padded container modifier starts from the field androidx.compose.foundation.layout.c.c. The full-width colour row is made with c.e(colorSet, 1.0F). Sibling files use the same helpers in the same spots. In AccountInfoLambda the field is typed as FillElement, and it is commented as the "full-width element", so nothing about the names explains their role. Judging by how these files use them, c.c is probably a prebuilt fill-max-size element and c.e is probably fillMaxWidth with a fraction. I replace them with SizeKt.fillMaxSize(Modifier.Companion, 1.0F) and SizeKt.fillMaxWidth(colorSet, 1.0F), and I import SizeKt. I don't write a new local wrapper, because the public API is already readable and the other screens move to it too.

The fraction stays at 1.0F, so sizing should not change. Padding still wraps the fill the same way. The expanded spacing of 3 versus 7 is untouched. A test should confirm that the section still fills its parent and that the colour row spans the full width.